The audio parser can only encode a file from one path to another. The recording screens also need to merge sentence recordings and run other parser work, either with a callback or on the calling thread from a coroutine, and get one success-or-failure result back.

Today the parser interface offers only encode(src, dst, listener) plus a release call. Anything beyond a plain encode, such as concatenating the per-sentence recordings that RecordDataModel keeps, has no way through the interface. The view model works in coroutines with Dispatchers.IO, so a blocking form fits better there than a listener that has to be wrapped. The screens still want the callback form. So I am adding both an asynchronous and a synchronous way to run a raw command array, each reporting through Result2<String>. That is the same result type the new AudioParseListener alias carries, so callers handle one shape. I considered adding a dedicated merge method, but a generic command entry keeps the interface small and leaves argument building to callers.

Implementations, probably AbsAudioParser and FFmpegParser, must gain both methods. The FFmpegCommandAlreadyRunningException case needs care. I want the synchronous call to return a failure result instead of throwing, and the asynchronous call to deliver that failure through the callback, which may be null. Tests should check that the callback fires exactly once per command. They should also check that a busy parser or a failing command comes back as a failure, not an exception.